Every test class that logs in repeats its own cleanup that wipes the saved token and user info before and after each test. New test classes can forget it, and a saved session left behind leaks into later tests in the same JVM. Every test should start and end logged out.

Today LoginTest has a method loggedOut, marked both @Before and @After, that calls UserInfoManager.delectUserToken and delectUserInfo. AccountTest and HomeTest do the same work in a different way. Each calls loggedOut() at the top of its own @Before before login(), and each has a separate @After loggedOut. The cause is the same in all three: the saved session sits in static caches that outlive a single test. So the reset belongs to the shared base AppTest, probably as one hook that runs before and after every test. I still need to check that AppTest does this and that no other subclass depends on a local copy.

The subclass copies must go, not just stay alongside. A subclass method named loggedOut would override a base method of that name. JUnit 4 would then use the subclass's annotations, and the shared hook could quietly stop running. Ordering matters too. The base @Before runs before a subclass @Before, so account() and home() still log in from a clean state. The base @After runs after theirs. After the edit the JUnit After and Before imports are unused in LoginTest, After is unused in AccountTest and HomeTest, and UserInfoManager is unused in HomeTest. A test should pin down that a test beginning on LoginActivity sees no stored token, even when the test before it logged in.